SkyImageMapStrategy, and many other classes that pull dependencies from the application component, get their entry points through an unclear helper, org.greenrobot.eventbus.g.q. Nothing about that call says it reaches into dependency injection. These lookups should use Hilt's standard entry-point accessor so the code is readable and stays consistent across the app.

In the SkyImageMapStrategy constructor, the application component comes from org.greenrobot.eventbus.g.q(IdokepApplication.instance, SkyImageMapStrategyEntryPoint.class). The result is cast to ApplicationComponentImpl2, and userRepository() and createLocationHandlerWrapper() are read from it. The helper's name and package point to the event bus, which hides what it actually does. I'll call dagger.hilt.android.EntryPointAccessors.fromApplication with the same two arguments. That is the documented way to get an entry point outside injected classes. I'm not wrapping g.q in a new local helper; that would only put another name over the same call.

The cast and everything after it stay as they are, so the component has to keep being an ApplicationComponentImpl2. Probably worth a look: confirm that fromApplication returns the same instance g.q returned. The same swap is needed in the other constructors that use this pattern, such as RatingManager, ConsentInfoManager, VideoPlayerManager and the card presenters. Where the g import is no longer used, it should go. A test should build SkyImageMapStrategy with the application set up and check that userRepository is not null.